The ground-overlay helper classes (play listener, handler, seek listener, close listener) keep their owning activity in a field named `_this`. The name is unclear and doesn't follow Java naming conventions. The field should have a clear, conventional name so these small classes are easier to read and maintain.

In the play listener, the constructor stores the GroundOverlayActivity in a private final field called `_this`. onClick reads and writes state through it. It checks `stopped`, flips `playing`, and then calls `startPlay` or `stopPlay`. The leading underscore and the name itself suggest the field is the listener instance, when it actually holds the activity. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. Every use in onClick changes to match. Behaviour stays identical: the same toggle, only once `stopped` is true.

The same `_this` pattern appears in GroundOverlayHandler, GroundOverlaySeekListener and GroundOverlayCloseListener, so they get the same rename and all four stay consistent. Any other class using `_this` probably needs a look too. The field is private, so no outside callers break. A test should only confirm that play/pause toggling works as before: clicks are ignored until `stopped` is set, then they alternate between startPlay and stopPlay.